When the results fragment's view is destroyed, for example after the user pages away in the ViewPager, its listener on the user's "Mensagens" node keeps running. New messages then still trigger alerts and work from a fragment that is no longer on screen. Once its view is gone, the fragment should stop reacting.

In onCreateView, Resultados attaches an anonymous ChildEventListener to referenceMain.child(UserDetails.username).child("Mensagens"). It never keeps a reference to that listener, so the listener can never be detached. When the ViewPager tears down the fragment's view, the listener stays registered. Every incoming message still runs onChildAdded, which probably raises a notification and touches views that no longer exist. Returning to the page also makes a fresh view attach a second listener.

I'll keep the listener that addChildEventListener returns in a field and remove it in onDestroyView from the same path. That pairs with creation in onCreateView. Using onDestroy or onStop instead would either leave the listener alive with no views, or cut it while the view still exists. One edge case: UserDetails.username should be the same value at detach time as at attach, otherwise removal runs against a different node. The test should move the pager to item 0, write a message and then a Nome for the user, wait until the activity's Name field updates so the writes have gone through, and then check that no notification was posted.